The Switch Environment screen is hard to read and maintain. Its action-bar setup calls methods named A(), r and x, whose purpose is unclear. It also imports environment config from a package named `config`, which is being renamed to `appconfig`. The screen should compile against the renamed package and should use clear, standard action-bar calls. The screen's behaviour (up navigation and the "Switch Environment" title) must stay the same.

Today onCreate calls setSupportActionBar(toolbar) and then, when A() is non-null, calls A().r(true) and A().x("Switch Environment"). From the context, A() is probably the support action bar accessor, r enables the home-as-up arrow, and x sets the title, but none of that is readable. I'll write these as getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle. I'll fetch the action bar each time rather than caching it, which matches the current pattern. The null guard stays, because a theme without an action bar would otherwise crash.

The imports of AppConfigProvider and ServerEnvironment move from `config` to `appconfig`. Other classes that import from that package need the same update, and that still needs a look across the project. A quick instrumentation or Robolectric check should confirm two things: the toolbar title reads "Switch Environment", and the up affordance is enabled after the activity is created.